In a group's members list, tapping a member does nothing. The screen shows the members by section (admins, then members), but there is no way to go from a name to that person's profile, which is the obvious next step when browsing who is in a group. Tapping a member should open that user's profile screen for the right user. The group screen test should also cover it, so a tap on a member is checked to open the profile of the person tapped.

Right now GroupMembersActivity builds its GroupMembersAdapter with an onUserTap callback that is an empty lambda, so rows are laid out and the test confirms the ordering "Admins", "Max Mentor", "Members", "Lea Learner", "Cleo Colleague", but a tap is swallowed. The adapter already hands the tapped user to that callback, so nothing is missing in the presenter or adapter. Only the activity needs to decide what a tap does. I'll start UserProfileActivity through its createIntent factory with the user's id, which reuses the existing profile screen. I won't add a navigator abstraction for it, since the callback already exists and a plain activity start matches how this activity is built.

For the test in GroupScreenTest, I need to keep a handle on the members ActivityScenario instead of launching it inline, so I can act on it after waiting for the texts. I'll add a small clickText helper that walks the view tree and calls performClick on any TextView whose text matches exactly. That is the same traversal style as the existing texts helper. The click lands on the name TextView, so this only works if the row's click listener is attached to that view or the click reaches the row's listener. That probably needs a look in the adapter.

After tapping "Cleo Colleague", the test should take the next started activity from the application shadow. It should assert that the target is UserProfileActivity and that the "userId" extra is "user3", which is presumably the id Cleo has in the fake data. That extra key has to match what UserProfileActivity.createIntent writes, so I'll confirm it. Pinning the id, not just the class, is what proves the tapped member, and not some other one, gets opened. I'll also extend the class doc comment to mention the tap.